In the date dialog and the note dialog, the field that holds the click listener has exactly the same name as its interface type, `OnClickListener`. Calls such as `OnClickListener.OnComplete()` therefore look like static calls on the interface, which makes the dialogs confusing to read and easy to misread during review. The field name in both dialogs should follow the usual lower-camel-case convention so it is clearly an instance value. The dialogs must behave exactly as before, and the public way callers set the listener must not change.

In `DateDialogFragment`, the listener is stored in a private field named `OnClickListener`, and its type is the nested interface of the same name. The setter's parameter uses that name too. The ripple handlers for complete, missed, remove and note call `OnClickListener.OnComplete()` and its siblings, then dismiss. The null check in `onCreateView` also tests `OnClickListener == null`. Java allows this because a variable obscures a type of the same name where the meaning is ambiguous, so these calls do reach the instance. For a reader, though, they look like static calls on the interface. `NoteDialogFrament` has the same pattern, with `OnClickListener.Delete()` and `OnClickListener.AddNote()` called inside `runOnUiThread`.

The fix I want is a plain rename of the field to `onClickListener` in both classes, and of the setter parameter in the date dialog. Every reference has to move with it: the null check, the four ripple callbacks, the assignments in both setters and the two note-dialog runnables. I am deliberately not renaming the setters (`setOnClickListener`, `SetOnClickListener`), the interfaces, or the capitalised callback methods such as `OnComplete` and `AddNote`. Those names are probably implemented or called from the host screens, so changing them would spread into other files and turn a readability fix into an API change. After the rename, the setter's qualified parameter type `DateDialogFragment.OnClickListener` still compiles. I leave it as it is.

There should be no change in behaviour. The field keeps the same type and visibility. The null check still dismisses a re-created dialog, and each callback still runs before `dismiss()`. The main thing to confirm is that no reference to the old name is left behind. After the rename, any leftover `OnClickListener.X()` would resolve to the interface and fail to compile as a call to an instance method, so compiling catches it. A test should pin down that each action in both dialogs still calls its listener method exactly once.